The code casts the result of every findViewById call explicitly, for example (TextView), (Button) or (ListView). This happens in DeviceActivity's onCreate, in its list adapter's getView, and in several other activities and views. Newer Android tooling flags these casts as redundant, so the warnings bury real problems and the code is harder to read. The casts should go, with behaviour left exactly as it is.

In DeviceActivity, onCreate looks up dev_dlg_title, tv_setting and tv_list, and getView looks up tv_name and tv_ip on convertView. Each result gets a hand-written cast. Since findViewById is generic in the compile SDK this project probably targets, the target type is inferred from the assignment. The casts add nothing, and lint reports them as redundant. I'll drop them and keep the same declared types, so each lookup resolves to the same view and class as before. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today.

This only works if the compile SDK is recent enough to have the generic signature. I need to confirm that in the build config, because older SDKs won't compile without the casts. For consistency the same cleanup belongs in the other classes that still cast, such as NoConnectActivity, DeviceSetActivity, CTextImage and the SurfaceView/sensorView lookups. Other casts, like the one on getApplication, stay. No new test is needed. A build plus a quick launch of the device list screen confirms nothing changed.